This allergy form composable in app.ui3 does not build cleanly. Its locals and imports use type names such as BaseModifier, SpacedArrangement, LayoutMeasurePolicy, NodeSetter, ImageVector and CornerShapes. These probably do not resolve, or do not match what the called helpers and fields actually return and hold. I want the file to compile against the Compose and helper types the rest of the package uses. Rendering must stay the same: the three cards, the eco icon and the top-aligned note row. Several sibling files in app.ui3 have the same problem and are being brought into line at the same time.

Right now the lambda builds a column from BaseModifier base. It folds the incoming padding into the column modifier, spaces its children 16 apart and opens replaceable groups -483455358 and -1323940314. It then sets the column node's measure policy, composition locals and compound key hash. Inside the column it shows a summary ReportCardSurface with 24-unit rounded corners, two input sections, and a row holding an eco icon and a note. Many locals are declared with a type from packages like measure, node, vector, shapes and ui. Examples are LayoutMeasurePolicy, NodeConstructor, NodeSetter, ImageVectorBuilder, SolidBrush and BaseModifier. The values themselves come from helpers such as Spacings.spacedBy, ClickStateFactory.newPathBuilder and ImageDefaults.defaultVector. Those helpers probably hand back the concrete types they really have, so the declared types and the actual values disagree.

The fix is to declare each local with the type its source really yields, and to reach constants through their real holders. The arrangement becomes y.i_2 and the measure policies become x1.j0_2. The node constructor and setters come from z1.k_2 fields and are typed z1.j_2 and z1.i_2. Vectors become o1.f_2, the builder o1.e_2 and its addPath call o1.e_2.a. The brush becomes k1.r0_2 with k1.s_2.b, the alpha helper becomes k1.s_2.c, and the corner shape comes from g0.f_2.b(24). The base modifier becomes androidx.compose.ui.Modifier.Companion. The names in that set are unclear, but they are what the called code uses. The other files in app.ui3 are moving to the same androidx Alignment and Modifier imports and to the same e1, y and o1 types, so this keeps the package consistent.

I considered keeping the readable names by adding wrapper classes or subtypes under those packages. Java has no type aliases, though, so wrappers would mean conversions at every call site. They would also diverge from what the sibling files now do. Switching the declarations costs less and touches nothing at runtime.

I need to be careful with the constant mappings. Alignments.START becomes e1.b_2.B for the column, and Alignments.TOP becomes e1.b_2.y for the row. I should check that these are really the start and top alignments. Getting them wrong would silently shift layout rather than fail the build. The column policy moves from ColumnPolicies to app.ui.screen.BoxLayoutFactory.columnMeasurePolicy, and its signature needs a look. The two TextInputCallback constructions get an explicit cast of medicineSelection to s0.f1_2, which is probably what that constructor parameter expects. I should also confirm that IconCache.cachedIcon is declared with the o1.f_2 type the eco icon is now assigned as.

Behaviour must stay fixed. That covers the group keys, the rule that the key hash is written only when inserting or when the stored value differs, and the 16 spacing. It also covers the 24×24 "Rounded.Eco" viewport and its path, the 15-unit icon tinted with the accent at 0.75, and the replaceable groups that stay open until the final end calls. None of the path coordinates or flags like 12582918 and 56 should move. The leftover imports such as ColorUtils, SolidBrush and the vector package have to go, or they will keep the file from resolving.

A test should first pin down that the module compiles. Beyond that, a UI test could check that the column children are 16 apart and the card corners are 24. It should check that the note row is top-aligned and that the eco icon is built once, with a second composition reusing IconCache.cachedIcon. Adding a drug or other allergy should still invoke the same change callbacks.